When exporting a slideshow, the length used for the video is wrong: it is taken as the full slide time minus one second (3-second slides and 10 photos give 29 s), which does not match the frames that are actually rendered. The audio track is built and timed to that wrong length. The export should use the real length of the rendered frames so that audio and progress line up with the video.

Right now `videoDuration` is `secondsPerPhoto * selectedPhotos.size() - 1`. That number controls two things. It decides how many copies of the audio track go into the concat list, because the loop stops once `audioItem.duration * i >= 1000 * videoDuration` or `i >= 101`. It is also passed to `FFmpeg.executeAsync` as `1000000 * videoDuration`. The rendered frames cover one slide time for each step between photos, not one for each photo minus a second, so the length should be `secondsPerPhoto * (size - 1)`. For the example in the comment that gives 27 instead of 29. I'm changing the formula itself rather than adjusting the constant, because subtracting a fixed second only happens to land close for some slide times.

I also need to update the worked example in the audio-loop comment. With a 60000 ms track and a 27 s video, i=0 fails and i=1 passes, so there are still two entries. One edge case changes. A single selected photo now gives a duration of 0, where it used to give `secondsPerPhoto - 1`. The loop then stops at i=0 with one entry. Whatever reads the 0 passed to `executeAsync`, probably for progress, still needs a look in case it divides by it. A test should pin the 27 s result for 3-second slides and 10 photos, and the number of audio list entries for a known track length.